The hand-maintained namespace init classes, starting with exceptions__init, are full of casts that do nothing. Examples are casting a freshly constructed fn object to IFn before invoking it, casting a static Symbol field to Symbol, casting fn objects to Callable for runInTransaction, and casting Var fields to Var before setMacro. These casts clutter the load methods, trigger redundant-cast warnings, and keep an otherwise unused Callable import alive. I want these classes cleaned up so they read plainly and compile without those warnings, with load behaviour left exactly as it is today.

The load method in exceptions__init runs the namespace setup in sequence. It invokes in-ns through inNsVar's raw root, then runs the loading helper exceptions$loading__6812__auto____2586. If nsSymbol is not clojureCoreSymbol, it runs exceptions$fn__2588 inside LockingTransaction.runInTransaction. After that it sets the two dynamic vars and defines the catching-> macro vars one after another, each with setMeta, bindRoot and setMacro. Many of these steps carry casts that add nothing. The new fn objects are already IFn, nsSymbol is probably declared as a Symbol already, and the macro vars are declared as Var.

The Callable cast needs the most thought. runInTransaction takes a Callable, and Clojure fn classes implement Callable through AFn, so passing the fn object straight in should resolve to the same overload. Once that cast goes, the java.util.concurrent.Callable import has no users and can be dropped. Before I do that I still need to check that nothing else in the file refers to Callable.

Some casts only look redundant, and I need to be careful with those. The IFn cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object. The IPersistentMap casts on the meta fields probably depend on how those fields are declared, and some may be typed as AFn or Object. I will leave them alone unless I confirm the field types, since the point is to remove noise without testing the compiler's patience. Removing the Symbol cast on nsSymbol only works if its static type already exposes equals, and every Object does. It does not matter whether the call binds to Symbol.equals or Object.equals, because dispatch is virtual, so the comparison behaves the same.

I am doing this by deleting the redundant casts in place, not by restructuring load or factoring the repeated macro-definition blocks into a helper. A helper would change the shape of the file, and these classes are kept parallel to one another. The same cleanup has to happen in the sibling init classes, such as fast__init, kleene__init, seqs__init and trees__init. In those files there are also double casts through Object on fn objects and on Symbol.intern results, plus Symbol casts inside Tuple.create calls, and all of them can shrink the same way. Keeping the edits mechanical keeps review simple and makes it clear that behaviour stays the same.

One edge case is the catch around runInTransaction, which rethrows through Util.sneakyThrow. Its declared exception has to stay covered, and nothing about it changes. The order of side effects in load also has to stay exactly the same: in-ns, the loading helper, the transaction, the set! calls, then each def and setMacro. Changing the cast on a setMacro receiver does not alter which Var gets marked, because those fields are declared Var and the cast adds nothing.

For testing, the files must compile with the Callable import gone and report no redundant-cast warnings. A load test should call exceptions__init.load() and then check two things. First, the namespace is current. Second, each catching-> var (trace, debug, info, warn, error, fatal, noop, prn) and def-catching->action-macro is bound and returns true from isMacro. A similar check should confirm that the kleene And and Or vars are still macros and that Not and unknown? are bound but not macros. Together these checks show that the cleanup changed nothing observable.